The appearance style picker calls the shared dialog header with parameter names (onConfirmRequest, onCancelRequest, confirmLabel, actions) that no longer fit the header's current API. The picker should use the same header vocabulary as the other task dialogs so the project compiles and stays consistent. The catalog row should also be reachable from elsewhere in the module.

AppearanceStyleSelectionHeader passes its handlers to TaskDialogConfirmCancelHeader as onConfirmRequest and onCancelRequest. The select text goes in as confirmLabel and the night-mode button as actions. The other dialogs now pass onConfirm, onCancel, confirmEnabled and confirmTooltip, as the annotation category editor does. So I rename the arguments and keep the same values. The select string becomes a tooltip rather than a label, and it stays the content description too. I am only renaming here. I do not add a compatibility overload in the header, because the rest of the codebase is moving to the new names together and extra aliases would just bring the drift back. confirmEnabled and cancelContentDescription already match and stay as they are.

I also widen AppearanceStyleCatalogRow from private to internal. That lets code elsewhere in the module, probably a preview or a UI test, render a single catalog row with given isActive and isSelected values. A test should pin down that the select action is disabled when selectEnabled is false, that the night-mode action still appears in the header, and that cancel still calls onDismissRequest.